The date adapter for JSON still calls `Iso8601DateFormat.parseDate` and reads `Iso8601DateFormat.DATE_FORMAT`. Those members are being renamed, so the adapter has to follow them. Serializing a Date and deserializing it back must still give the same value, and the JSON output must not change.

`DateAsStringTypeAdapter` depends on two static members of `Iso8601DateFormat`. `deserialize` calls `parseDate` on `json.getAsString()`, and it calls `getAsString` first so that an object or array fails before any parsing starts. `serialize` takes the per-thread formatter from `DATE_FORMAT.get()`, casts it to `DateFormat` and formats the date. Those members are probably being renamed to `parse2` and `utcFormat` in `Iso8601DateFormat` itself. If the adapter keeps the old names, it no longer compiles.

I only change the references and leave the behavior alone. The comment in `serialize` names the formatter and the parse method, so I update it too; otherwise it would point at names that no longer exist. I'm assuming `parse2` and `utcFormat` keep the old contract: `utcFormat.get()` still returns a `DateFormat`, and `parse2` reads the same format that `utcFormat` writes. I should confirm both, and also search for other callers of the old names. A test should serialize a Date, deserialize the result, and get an equal Date back. It should also check that a JSON object input still throws.